The credit-evaluation detail screen (信誉评价详情) has several dead or incomplete parts. Tapping the share area does nothing. The title bar has no right-hand "more" button, so the collect/report menu can't be reached. The grid of attached pictures shows blank cells. After posting a comment, the comment count in the header stays at its old value while the list grows. The same share, title-bar and count problems exist on the "my" version of the detail screen. Users should be able to share, collect or report, see the pictures, and see an accurate comment count right after commenting.

Right now `onClick` in `HomeReputaEvalaInfoActivity` already has a case for `ll_share`, but no listener is ever registered on that view, so taps never reach it. The same goes for `rightCilckListener`, which leads to `showCollectionPop1`. `initTitle` sets only the back image and the middle title, so the listener is never attached to anything. The picture grid adapter's `getView` inflates `industryimage` and finds the `ImageView`, but never loads `pic[position]` into it. The cells therefore stay empty. In the comment-success path, the code reads `num` from the response, hides `ll_nocomment`, bumps `Comments` and reloads, but never writes `num` to `tv_commentNum`.

The fixes are small wiring changes, not new logic. I register `this` on `ll_share` next to the existing `ll_comment_bottom` registration. I extend the `TitleBuilder` chain with `setRightImageRes(R.mipmap.gd)` and `setRightTextOrImageListener(rightCilckListener)`, which reuses the menu code that already exists instead of adding a separate button. In the adapter I call `PicassonShow.show(mContext, pic[position], iv)`, probably the same loader used elsewhere in the app. I leave the missing convertView reuse alone, since the grid is small. For the count, I set `tv_commentNum` to "(" + num + ")" from the server's value rather than computing it from `Comments`. That keeps the header in step with what the server reports, and I still need to check that `mComment` formats it the same way. `Comments = Comments + 1` stays, so the single page that `loadData(0)` requests still has room for the new comment. I also update the comments that described these gaps so they no longer claim the code is unwired.

`MyHomeReputaEvalaInfoActivity` has the same three gaps: share, the title-bar right button, and the count after commenting. It needs the matching changes using its own `commentNum` variable. Whether its picture grid has the blank-cell problem still needs a look.

Tests should cover the following. Opening a credit loads the detail. Clicking `ll_share` reaches the share handling. Clicking the title bar's right image shows the collect/report popup. Grid cells receive an image request. Sending a comment updates `tv_commentNum` to the server's num, and the new comment appears in `lv_comment`.